After a rotation or other activity recreation, the giveaway dialogs and fragments come back empty. Most visibly, the draw-winners confirmation loses its giveaway id and type, so confirming sends the wrong request. Recreated giveaway screens should keep the anchor and giveaway they were opened with.

GiveawayRunningConfirmDialogSZX takes giveaway_id and type in its constructor and keeps them only in fields. Its own comment already notes that nothing copies them into the arguments Bundle. When the fragment manager rebuilds the dialog after recreation, it uses the no-argument constructor, which the class does not have, and it restores only the saved arguments. So the id and flag do not survive, and the confirm tap cannot reach drawPrize with giveaway_id=42. The same gap exists in GiveawayDialogSZX, GiveawayRunningDialogSZX, GiveawayHistoryFragmentSZX and GiveawayCreateNewFragmentSZX, each with its anchor id.

I'll add an empty public constructor to each class and have the existing constructor also write its values into a Bundle with setArguments. Each class then reads them back at the point where it starts using them: onActivityCreated for the dialogs, initView for the pages. I keep the existing constructors so callers don't change, rather than switching to a newInstance factory. I guard for null arguments. The test should rotate while the confirm dialog is open, tap confirm, and check the drawPrize body. It should also fill in the recreated create-new page and check that its request still carries anchor_id=1001.